When a banner (image swiper) cell has dataSource rendering on, the server response can arrive after the cell has been recycled for another item. The stale result then paints over the wrong banner. A late response should only update the view if that view still shows the same bean.

Right now bindDataToView casts the object to ImageSwiperBean. When dataSourceEnable is set and dataSource is non-null, it fires a request. The callback parses the "transformed" array into ImageSwiperItem models, assigns them to bean.items, and calls setImageSwipeData with the holder captured at bind time. Holders get recycled, so by the time the response lands that holder may already be bound to a different position. The callback then draws the old bean's images into it. This is a classic race between async loading and view reuse.

My fix is to tag the item view with the bean at bind time under R.id.template_banner. The callback checks that tag and returns early if it no longer holds the same bean. I still assign bean.items before the check, so the data is cached on the bean. A later bind of that bean would probably reuse it, though whether the bind path reads bean.items while dataSourceEnable is set still needs a look. The comparison is by reference, which fits because the tag stores the exact bean instance. I also need to make sure the template_banner id resource exists in the project. A test should bind a holder to bean A and then rebind it to bean B before A's response returns. It should assert that A's response doesn't call setImageSwipeData on the holder, and that bean A's items are still updated.